The common MIDlet base class has fallen out of step with the shared library it builds on, so it no longer compiles. The registry now hands back a generic item model for a screen rather than a view controller. The popup lookup now returns a view controller with its own way of showing it. The app controller's sign-in, status and availability calls have different names. The memory debug screen takes its bounds as a rectangle and names its index field differently. The midlet needs to build again against these APIs. Its shutdown, debug-screen and popup-dismissal behaviour should stay as it is.

Right now the shutdown path takes a ViewController from ComponentRegistry.getController(screenId) and asks it to createHandler(). It then checks isOnline and isConnecting on the resulting BaseApp. If neither holds, it clears the status text and marks the app unavailable, and it calls closeDb in either case. The debug-screen path sizes MemoryDebugScreen with four ints and resets selectedIndex to -1. dismissCurrentPopup fetches a PopupController and passes it to PopupController.show. The registry's getController now returns a BaseItem, so the first assignment fails to compile, and the other calls point at members that have been renamed.

I'm keeping each call site and only moving it onto its current name. Restructuring the flow is not what this task needs. The local becomes a BaseItem, and I still call createHandler on it; that needs a look on BaseItem. The guard becomes isSignedIn and isSigningIn, with the same negated AND. The two setters become setDomain("") and setLocked(false). I need to confirm these really match the old status-text and availability setters, because the names don't say so plainly. That is especially true of setLocked(false) standing where the app was marked unavailable. The popup becomes a ViewController shown through ViewController.showViewController. setBounds gets a new Rect. The -1 reset moves to imageIndex, which I also need to confirm is the same field. I need new imports for BaseItem and Rect, and PopupController is no longer used.

A null controller must still skip the whole block, and a null popup must still skip the show. Tests should cover several things. With a handler that is neither signed in nor signing in, shutdown clears the status, sets the flag and calls closeDb. With one that is signed in or signing in, shutdown leaves them alone but still closes the DB. dismissCurrentPopup must do nothing when the registry returns null.